When an order's total reaches a coupon's minimum only because the delivery fee is included, the order screen does not reliably treat that coupon as usable. The count of usable coupons, the coupons offered in the picker and the coupon accepted at submit should all agree with the total shown to the user.

The order screen shows a total that includes the delivery fee. For a case like product "1009" with quantity "6", that total is 33. My guess is that at least one of three places still tests a coupon's threshold against the goods subtotal without the fee: the "有N张可用" count in coupon_price, the list the picker offers, or the check at submit. Where they disagree, a coupon can be counted but not offered, or offered but then rejected. I'll make all three read one fee-inclusive total, the same figure that feeds total_price. The other option is to leave the fee out everywhere, but then the threshold would not match the amount the user actually sees and pays.

The three code paths need a look so they share one computation. The charge against userMoney should subtract the coupon from that same fee-inclusive total. A new test needs to pin down four things: the total reads "33", the count reads "有4张可用", picking a coupon succeeds, and after submitting the stored balance falls from 11000 by exactly 2300. That balance is probably held in cents, so the order is charged 23 after a 10 deduction from 33.